The package-detail buttons in the health service list open their pages in a web activity that no longer fits our push-page flow. They also point at a backend address written into the code, so every move to a different test or production server needs a rebuild. The pages should open in the push web screen, and the server should be selectable at runtime. When nothing is configured, the current address should still be used.

Right now both click handlers in HealthServiceListAdapter build an explicit intent for com.sylarix.fhcs.stb.activity.WebViewActivity with FLAG_ACTIVITY_NEW_TASK. They pass a "url" extra chosen by id: 0 gives huiyuan.html, 1 gives putong.html, and anything else shows the "coming soon" toast. The second handler builds those URLs from a hardcoded IP. I'm pointing both handlers at PushWebActivity in the same package. I'm also building the host through System.getProperty("stb.tgj.host", …) with the old IP as the default, so behaviour stays the same when the property is unset.

I'm using the same property name that QuestionnaireTGjActivity now reads, so one setting moves every client of the TGJ backend together. A separate per-class constant would drift. Constants.DOMAIN, NotificationActivity and QuestionnaireActivity get the same treatment with their own property keys. The first handler's URLs are outside the hunk I'm changing, so they still need a look. PushWebActivity probably must accept the "url" extra the same way WebViewActivity did; I should confirm that. A test should pin down that the default host is kept, that an overridden property changes both URLs, and that the component name is correct.